ViewLabelComposable still implements the unclear interface `ci1` and returns `z44.a`. Related lambdas implement other ad-hoc interfaces (Lambda3, Invokable3, ThreeArgFunction) and return other ad-hoc unit values. All of them should use Kotlin's standard three-argument function type and unit value, so that Compose and Kotlin callers see ordinary types.

Today ViewLabelComposable implements `ci1` and returns `z44.a` from `invoke`. It does this on both paths: after the traced text rendering and after `composer.skipToGroupEnd()`. The meaning of those names is unclear. The shape of `invoke` matches a three-argument function taking a RowScope, a Composer and the changed flags, and returning unit. Content slots in Compose, such as Button's row content, probably expect exactly `kotlin.jvm.functions.Function3` returning `kotlin.Unit`. Sibling classes use `Lambda3`, `Invokable3`, `ThreeArgFunction` and `UnitValue` for the same role. I will standardise them all on `Function3` and `Unit.INSTANCE` rather than choose one of the local aliases.

For this file that means adding the two Kotlin imports, switching the implemented interface, and returning `Unit.INSTANCE` in both places. The `invoke` body stays the same otherwise. Once no classes reference `ci1`, `z44` and the other alias types, they probably need a look and could be removed. A test should check that an instance is a `Function3` and that `invoke` returns `Unit.INSTANCE` when it renders and when it skips.